When a user picks several photos during profile setup and one of them fails to load, the second bitmap-gathering path never uploads the others. It waits for every picked photo to arrive as a bitmap, so a single failure leaves the batch stuck. It should upload whatever loaded once each picked photo has either loaded or failed, the way the first path already does.

FillProfileSecondBitmapTarget adds each loaded bitmap to the shared list and calls compressMultipleImages only when the list size equals paths.size. It leaves onLoadFailed to the default CustomTarget handling, so a failed load is never counted and that equality is never reached. FillProfileBitmapTarget is already built around a shared failure counter (the test passes it a Ref.IntRef). I'll give the second target the same shared Ref.IntRef and the same "loaded plus failed equals paths.size" completion rule rather than inventing a different scheme. onLoadFailed will call super, increment the counter and run the same completion check. It only compresses when at least one bitmap loaded, because an all-failed batch should not upload an empty list. onResourceReady adds to the list before checking, so whichever event comes last triggers the upload exactly once.

Because the constructor gains a parameter, every caller of FillProfileSecondBitmapTarget needs updating. I haven't looked at them yet. In ManagePhotosTest I'll reuse the existing picked list and edit fragment, whose size the first target's scenario already relies on. The second target's scenario fires a failure first and then a successful load, covering the order the old code could not complete. Then I wait for the uploaded image count to reach 3.